The chat screen's fragment code is hard to follow because several names say nothing about what they hold. The fragment arguments are read into a variable called `bundle2`, and `onActivityResult` works with bare `n` and `n2`, so the branch for a picked user and the branch for a picked image are hard to read. The listener attached to the loading view has a name that suggests it handles tags, but its job is only to stop taps from reaching the views behind it. Clear names should make the code easier to review and safer to change, with no change in behaviour.

Today `onCreateView` reads `getArguments()` into `bundle2` and pulls `chatInfo` from it. Setup runs only when `chatInfo` is present, and in that case the loading view gets `TagClickListener.INSTANCE`. `onActivityResult` compares `n` and `n2`. With request 1 and result 3, it puts the selected user id and name card into the input text. With request 1011 or 1012 and result -1, it builds an image message from the intent data and sends it if `chatLayout` is not null. None of that logic is wrong. The names simply hide the meaning: `n` and `n2` are the request code and the result code, and the second bundle is the fragment arguments.

I am renaming things in place and leaving the control flow alone. Inside the method I use `arguments`, `requestCode` and `resultCode`, which match the usual Android parameter names. I could also pull the numeric codes out into constants, but that goes beyond naming, so I leave them as they are. According to a comment inside its class, the listener exists so that taps do not reach the views behind the loading view, and its body probably does nothing. The name `NoOpClickListener` says exactly that, so I am renaming the class in its own file and updating this reference to match.

Other places need the same treatment. Any other user of the old listener name still needs a check and an update. This fits a wider cleanup of vague names, such as the refresh header and footer creators registered in `MyApplication` and the option fields in `MoreMenuPopup`. Those renames have to be applied consistently so the build compiles. Since behaviour should not change, a test should confirm three things. First, the request 1 / result 3 path still fills the input with the picked user. Second, requests 1011 and 1012 with result -1 still send an image message. Third, a tap on the loading view is still absorbed.